Several UI test classes each keep their own copy of the same helpers: saving and restoring the server seed, formatting string resources, and starting the app with today's popup hidden once the session is known. These copies drift apart. The shared test base should provide them once, so every test class behaves the same way.

Today MeetupsJobsTest and StartTest each capture server.store.seed in a private val and put it back in an @After method. MeetupsJobsTest also defines its own start() that hides today's popup, calls startApp, and waits until the session state is no longer Session.Unknown. The string helper s appears in several classes. In QuizJobsTest and HomeJobsTest it takes only an id. In StoriesJobsTest, CommunityJobsTest, AuthJobsTest and MeetupsJobsTest it takes vararg format args. I'll move all of these into AppTest. For s I'll use the vararg form, since single-id callers still compile against it.

Moving the seed restore into the base class means every AppTest subclass now restores the seed after each test. Tests that never touch the seed get a harmless reassignment. A subclass that still declares its own seeded, s or start() would now clash with the base members, so each local copy has to be removed, along with its now-unused After import.

HomeJobsTest has its own popup-hiding start helper, and its name may collide with the new start(); that needs a look. The existing tests should pass unchanged, especially StartTest's versions and MeetupsJobsTest's walkSeed, which both build on seeded.